The contact key store's static conversion helpers still refer to the old persistence entity classes, the old info types and the old field names (such as `updateTimestamp`, and `verificationState` on device keys). The storage model and public key types now use new names, so the store probably no longer builds against them. The helpers should accept the current stored record types and produce the current public contact-key and self-key types. Every field, including timestamps and verification states, must still carry over exactly as before.

Today the companion object has three `@JvmStatic` mappers. `toContactKeyInfo` turns a `ContactKeyEntity` into a `ContactKeyInfo`. `toDeviceKeyInfo` turns a `DeviceKeyEntity` into a `DeviceKeyInfo`. `toAccountKeyInfo` combines an `AccountKeyEntity` and its `ContactInfoEntity` rows into an `AccountKeyInfo`. Each one reads `updateTimestamp`, and the device mapper reads `verificationState`. The stored records now expose `timeUpdated`, and the self-key record exposes `remoteVerificationState`. So I'm retyping the parameters to `ContactKeyRecord`, `SelfKeyRecord`, `AccountContactKeyRecord` and `ContactInfoRecord`, and the outputs to `ContactKey` and `SelfKey`. The account mapper still returns `AccountKeyInfo`.

I'm also renaming the helpers so they sit alongside the new record names. The new names are `toContactKeyRecord`, `toKeyRecord` and `toSignedKeyRecord`. The direction they imply is a bit unclear, since they convert from records and not to them, but they match what the rest of the store will call. I could have kept the old names and changed only the types. Because they're `@JvmStatic` and probably called from Java as well as Kotlin, every caller has to move either way, and it's cleaner to move them once. I still need to check each call site in the store, and any Java users, after the rename.

The real risk is in positional constructor arguments. The argument order has to stay the same, with `timeUpdated` in the old timestamp slot. For self keys, `remoteVerificationState` has to land where `verificationState` went before. A test should build a record of each kind with distinct values and assert that every field round-trips. That includes both verification states on account and contact keys, and the contact info list attached to an account key.